The TV side menu lists one entry per channel, then Favorites, then Settings. Users have no way to jump to a category. The menu should also list one entry for each category that has at least one visible channel, placed after the channels and before Favorites.

Today WiWiSideMenu builds menuItems as channelSections, then HomeMenuSection.Favorites, then HomeMenuSection.Settings. Every item's key serves two purposes: restoring focus and feeding the focus-requester callback. Categories never appear, so the menu cannot reach them. I will add a categorySections list right after the channel sections and make the doc comment describe the new order. Each category section needs a stable, unique key so that the itemFocusRequesters map, which is keyed by String, never gives two items the same requester. The category key must not collide with any channel key.

The list should include only categories that have a visible channel. Disabled channels are stored per region, so a category whose channels are all disabled must be left out. I still need to check how categorySections is derived, and whether HomeMenuSection needs a new category variant that home can respond to. A test should pin down three things: the menu order (channels, categories, Favorites, Settings), that empty categories are hidden, and that focus restore lands on a category item.